In MainActivity, the property holding the periodic fastest-line update subscription is named `getFastLineTimer`. The name reads like a getter call rather than a field, and it does not match `startFastestLineTimer` and `stopFastestLineTimer`, which manage it. It should be renamed so the code reads consistently, with no change in behaviour.

MainActivity keeps a nullable Disposable in `getFastLineTimer`. `startFastestLineTimer` disposes any previous value, then assigns a new `Observable.interval(5, TimeUnit.SECONDS, Schedulers.io())` stream observed on the main thread. `stopFastestLineTimer` disposes it. The "get" prefix on a Kotlin property is confusing: from Kotlin it looks like a function, and from Java it becomes `getGetFastLineTimer`. "FastLine" also differs from the "FastestLine" wording in the two functions around it. I'll rename the property to `fastestLineTimer` so it matches them, and leave the timer logic and the existing comment about the first tick arriving after 5 s untouched.

Because the property is public, every reference has to follow the rename. MainActivityTest asserts `activity.getFastLineTimer!!.isDisposed` after pause, stop and destroy, so it must use the new name. That test already pins down the behaviour that matters, namely that the subscription is disposed once the activity is torn down. I still need to search the project for any other users of the old name, including Java callers of the generated accessor.